The request for a ticket's field list spells out its parameter keys ("user_id", "checknum", "theme_id") as inline strings. The same keys probably appear in other requests too. A typo in any of them would quietly break the server call. These keys should come from shared named constants that the rest of the code can reuse.

When a ticket theme is chosen, NewTicketFragment builds a HashMap of request parameters. It reads the user id and checknum from App's user info and takes the ticketId, then calls getListTicketField with that map. The keys are literal strings written at the call site. Nothing is broken today. But literals like these tend to drift, and the same keys are likely used in other requests to the same server. A misspelled key would not show up at compile time. It would only show up as a failed or empty server response.

No other file changes, so the constants JSON_USER_ID, JSON_CHECKNUM and JSON_THEME_ID must already be reachable from this class. I expect they come from the class itself, BaseFragment, or an implemented interface, and I need to confirm where they are defined. I also need to check that their values are exactly "user_id", "checknum" and "theme_id". The request has to stay byte-for-byte the same. A test should assert that the map passed to getListTicketField still has those three keys with the same values.